The action mapper still depends on the old flow event type from the collect package and on the user-type refresh package's permission-dismissed event. Navigation events now use the shared navigation command type, and the chat3 feature owns its permission-dialog dismissal action. The mapper should accept the new types so that mandatory-update navigation and permission-dialog dismissals keep reaching downstream as they do now.

Today case 8 of ActionMapper casts the incoming object to FlowEvent, null-checks it, and forwards only NavigateToMandatoryUpdateScreen, passing its newAppUpdate on directly rather than wrapping it. Any other event is dropped without calling downstream. Case 10 takes the dismissed permission string and invokes downstream with a PermissionDialogDismissed from app.usertype.refresh. Both types are moving away. Navigation events probably now share the events.NavigationCommand base, and NavigateToMandatoryUpdateScreen probably extends it now, so a cast to FlowEvent would fail at runtime. The chat3 screen probably expects its own dismissal action.

I swap the cast in case 8 to NavigationCommand and keep the instanceof filter and the drop-everything-else rule as they are. I keep the local name flowEvent to keep the change small. In case 10 I send app.chat3.DismissPermissionDialog instead. I write the fully qualified name so it is clear it belongs to chat3, next to the OnPermissionResult import already in use. I remove the old PermissionDialogDismissed import. The other cases stay as they are. I still need to check that every sender of case 8 now emits NavigationCommand and that the chat3 reducer handles DismissPermissionDialog. A test should show three things: a mandatory-update command forwards exactly its AppUpdate, other commands produce no downstream call, and a dismissed permission string arrives wrapped in the chat3 action.